An actor that enters state 17 stays stuck there. Its two-frame sequence never moves forward, so it never reaches state 10. Separately, a special (double-strength) hit that does not kill an actor in mode 3 or mode 12 pushes it back into state 40, which should not happen in those modes. Both bugs leave actors in the wrong state during play.

In the state 17 branch of the update switch, the code sets frames to {3, 0} and reads frameId from frameIndex. It then checks whether frameIndex has reached frames.length, but nothing in that branch increments frameIndex, so as far as this branch goes the transition to state 10 never fires. The fix is to increment frameIndex after reading the frame, so the check hits 2 after two ticks. Before relying on that, I still need to confirm that frameIndex resets to zero when the state is entered. A test should check that an actor in state 17 shows frames 3 then 0 and then switches to state 10.

In takeSpecialDamage, a non-lethal hit calls setState(40) unless mode is 6, 7, 9 or 1. Modes 3 and 12 should also be spared the push-back. I'll add them to the same exclusion test rather than write a separate check, since the existing condition already means "modes that don't recoil." The javadoc lists the exempt modes, so it needs updating too. A test should hit actors in modes 3 and 12 without killing them and confirm the state stays unchanged, while mode 0 still enters state 40. The hit animation and the kill path stay the same.